The playlist header's four tiles are held in fields numbered 1 to 4. The code that fills each tile works on a specific playlist: one tile for recent songs, one for most played, and so on. Reading it means remembering which number is which tile, and it is easy to bind data to the wrong tile by mistake. I want each tile's field named after the playlist it shows, with the header's doc comment updated to match. Layout, behaviour, sizing and visibility should all stay exactly as they are.

The header holder keeps four CustomViews_RecentViewCustomType1 references, recentView1 to recentView4, found through the layout ids recent_hearder_item_frm2__recent_view1 to _view4. The doc comment says they show playlists 0 to 3 in order. The callbacks show what each slot really is. RecentSongsCallback writes to recentView2 and loads img__recent_playing. MostPlayedCallback writes to recentView3 and loads img__most_played. So a reader has to work back from the callback to learn a slot's meaning. I'll rename the fields to recentlyAddedView, recentlyPlayedView, mostPlayedView and favoritesView. The first and last names are probably right, but I should confirm them against whatever binds playlists 0 and 3 before I settle on them.

I'm changing only the Java field names, not the layout ids. Renaming the ids would mean editing the XML and every R reference for no gain. It would also risk breaking other layouts or code that share those ids. The findViewById calls keep their ids, so each field still points at the same view. The class comment needs updating so it names the new fields, and it should still say the layout must contain all five ids.

Every use has to move with the rename. PlaylistAdapter uses the fields for the shared LayoutParams sizing and throughout updateHeaderVisibility, where tiles are set GONE or INVISIBLE depending on how many playlists exist. MostPlayedCallback and RecentSongsCallback also use them, and so do any other callbacks or listeners for tiles 1 and 4, which still need a look. The fields are package-private, so any leftover reference fails to compile and nothing goes wrong silently. A test should check that behaviour is the same after the rename. Each tile should show the same playlist's name, track count and image as before. The header should show the same tiles for empty, one-, two- and three-playlist lists.